Packet types across the JDE networking classes are written as bare numbers: 1 for data, 2 for file, 3 for unicode, 4 for short arrays and 5 for int arrays. They appear in the message builder, the packet reader, each packet class and the workflow utility. This is hard to read and easy to get wrong. Every place should refer to one shared, named definition of each type so the mapping stays consistent.

Right now JdeMsg.addData(byte[], byte) picks the packet class by comparing type against the literals 1, 5, 4 and 3. The convenience overloads pass (byte) 1, the string overload passes (byte) 3, and the short and int array overloads pass (byte) 4 and (byte) 5. The same numbers show up again in JdePacket's read dispatch, which also handles 2 for JdeFilePacket. They appear in each packet constructor that sets packetType, and in WorkflowUtil, where a comment has to explain that 3 means unicode. Nothing ties these together, so a typo in any one place silently sends data down the wrong path or leaves it dropped.

I want one named constant per type living on JdePacket. Every subclass already inherits from it, and outside callers can reach it as JdePacket.nUnicodePacket and the like. An enum would be tidier, but packetType and the addData parameter are raw values that go onto the wire, so plain byte constants keep every signature and the wire format as they are. The constants need to be byte-typed so that addData(bytes, JdePacket.nDataPacket) still compiles without a cast. The numeric values must stay exactly 1 through 5 as they are today. A test should round-trip each packet kind through JdeMsg and JdePacket. It should also check that getType() returns the same numbers as before, and that an unknown type still throws JdeNetException.